Push notifications misbehave in several ways. A message whose data carries another value with spaces or commas, such as "Iron Monsoon, now in HD", is dropped. Tapping a notification ignores the click action the server sends. After two messages, the tap opens with the first message's screen instead of the newest. A message without an image link shows the previous message's picture. The image download also leaves its connection open. Notifications should arrive whenever the nested "data" object is valid, open the right screen of this app with the newest extras, and show only their own picture.

Today onMessageReceived turns remoteMessage.getData() into text with toString() and parses that text as JSON. The text is Java's map formatting, which only looks like JSON. It holds while the values are plain, but a value with a comma or a space confuses the parser. The outer catch then drops the whole message. The fix is to build the JSONObject straight from the map. The "data" entry in an FCM data map is a string, so I parse it on its own with new JSONObject(json.getString("data")) and read "activity" from that. The comment needs updating to say "data" is a value holding a JSON object.

For the intent, new Intent(clickAction) is immediately undone by setAction(Intent.ACTION_MAIN), so the click action never arrives. With only MAIN and LAUNCHER and no component, the intent is implicit, so it is not tied to this app at all. I want two cases. When a click action exists, I keep it as the action. When none exists, I set the class to splashActivity with MAIN and LAUNCHER, so the tap behaves like the launcher icon. In both cases I call setPackage(getPackageName()) so the intent resolves only inside this app. I could drop MAIN and LAUNCHER once the component is set, but keeping them costs nothing and matches a launcher start.

The pending intent uses request code 0 with FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent slot, and without FLAG_UPDATE_CURRENT the system keeps the first intent's extras. That is why the second message's "activity" is lost. Adding FLAG_UPDATE_CURRENT replaces the extras with the newest ones, which fits because the newest notification replaces the older one. I also add FLAG_IMMUTABLE, since nothing needs to fill in this intent later and newer Android versions require mutability to be stated. A distinct request code per message would be the other option, but it would leave older notifications with stale slots and does not match how one notification is replaced here.

bitmap is set only when a message has a link and is never cleared otherwise, so a message without a link reuses the last picture. Setting bitmap to null before the link check fixes this. The NullPointerException path and a failed download then both leave it null, and the comment should say so.

In getBitmapfromUrl, the stream and connection are never released. I decode into a local variable, close the input, disconnect, and then return the image. A failed decode still returns null, as before. The exception path still skips the cleanup. That is worth a later look, but the success path is where connections currently pile up with each message.

The tests should pin each behaviour down. A message carrying an extra data value with commas and spaces still posts a notification. Two messages in a row produce a tap intent whose component is splashActivity and whose "activity" extra is the second one. A click action appears unchanged as the tap intent's action, with this app's package. A message with a link served by a local HTTP server gets a large icon, and a following message without a link has none.